Some local names in the sticker categories screen say nothing about what they hold. The number taken from a "Stamp <n>" title is called `id2`, which looks like a second id rather than a stamp number. The flag that records whether a fetched set matched an existing entry is called `StatusLoop`, with a capital letter like a type. The close button's click handler names its parameter `arg0`. Please give these names that describe their purpose, and keep the comments in step. Behaviour must stay exactly as it is. The goal is to make the item-click and merge logic easier to follow.

In the item-click handler, `id2` starts at 0. It is then set by stripping "Stamp " from the selected set's title and parsing the rest. Any title that fails to parse leaves it at 0, because the exception is swallowed. The value is used in two places. It goes into the intent under the "id" extra when the thumb path or preview equals "itemofapp". It is also converted to a string for the check that decides between opening the grid and opening the shop. The name `id2` suggests a second id, but the value is the stamp number from the title. I rename it `stampNumber` and update the comment that says it "stays 0".

In the merge loop, `StatusLoop` is set to true when an entry in `arrData` matches a fetched item and gets its market type and price copied over. At the last index, `!StatusLoop` triggers appending a new `StickerSet`. The capitalised name reads like a type and says nothing about matching. I rename it `matched`. The comment explaining that an appended set is visited once more and prevents a second append mentions the flag by name, so it has to change as well. In `onClick`, `arg0` becomes `view`.

I could restructure this code instead, for example by pulling the title parsing into a helper or checking the match after the loop rather than at `c==arrData.size()-1`. Either would change control flow in code whose edge cases are subtle, such as the appended set being revisited. The task asks for clarity without any change in behaviour, so a pure rename is the lowest-risk step. All three names are locals or a parameter, so nothing outside this file can refer to them.

The intent extra key stays "id", and the string passed to the purchase lookup is unchanged. Any other reference to `id2` or `StatusLoop` in these methods needs the same rename, or the file will not compile. A test should pin down three things. "Stamp 3" still produces 3 in the "id" extra. A title that does not parse still produces 0. A fetched set that already exists updates market type and price without being appended twice.